In the GoodsTest class, the test for recovering after a failed first load writes the fully qualified class name each time it points the driver's HTTP base URL at the server. This is noisy and hard to read. It should refer to the class the same way the test's other imports do, with no change in behaviour.

Right now afterAFailedFirstLoadThePullsEndAndAPullUpFillsTheList sets com.jalvilia.e456.app.driver.http.HttpUtil.Url twice, each time with the full package path. The first time it points at an unreachable local port so the first load fails and the network_error toast shows. The second time it restores server.url() so the last pull-up fills the list and the count comes to 10. The long names do nothing except crowd a test whose point is the sequence of pulls. The file already imports HuoListBin from the same driver package tree, so a plain import fits.

I'll add an import for HttpUtil beside the other driver imports and shorten both assignments. One thing to check first is whether any other imported type or local name in this test class is called HttpUtil, since that would clash; the test package's HttpService and LoginService have different names. Nothing else changes, and the test's assertions and order stay as they are.